The list listeners' parameters have generic, noisy names such as paramRaceListFragment and paramPullToRefreshBase. They say nothing about what each value is, which makes the callbacks harder to read. They should have meaningful names, and behaviour must not change.

ListRefreshListener keeps a RaceListFragment. Its constructor takes that fragment as paramRaceListFragment. Both OnRefreshListener2 callbacks take a PullToRefreshBase named paramPullToRefreshBase, which neither method uses. Pull-up calls requestMatches with "loadMore", pull-down calls it with "refresh", and both pass false and the fragment's matchLabel. The names carry no meaning. The same pattern runs through the sibling listeners: MatchListRefreshListener, RaceInfoRefreshListener, and the item click listeners with paramInt and localBundle. So I'll rename them all together so they stay consistent.

I'll rename the constructor parameter to fragment, which shadows the field, so the this.fragment assignment has to stay qualified. I'll call the refresh argument refreshView, after the library's naming. Parameter names are not part of the override signature, so @Override keeps matching. The existing comment about passing false stays accurate. Nothing functional changes, so a test only needs to confirm that pull-up still requests "loadMore" and pull-down requests "refresh", both with false and the current matchLabel.